The test for asking for leave fakes an attached photo by writing straight into the attachment view's internals. It fills the image map with a hand-built attachment record, sets the media type field, then removes the entry and calls the change callback itself. So it never exercises the path a real user takes: picking images from the album and tapping a photo's delete button. The test should attach the photo the way the album returns it and remove it through the delete control. Then a break in either path shows up as a failing test.

The test builds an AttachmentDTO, sets its content type to PostContentType.IMAGE and its content URI to a temp file named leave.jpg. It puts that into mEditAttachments.imageMap under key 1 and sets mMediaFileType by hand. Later it removes key 1 and calls onImageKeeperChanged directly. This only shows the submit body reads from imageMap. It does not show that an album result reaches imageMap, or that the delete button updates the form. Because the test wires up the state itself, it can pass while the real wiring is broken.

I would rather drive the component through its real entry points. The album hands back Image objects carrying a urlPath, and the attachment view accepts a list of them through addImages. So I create one Image, point urlPath at the temp file and pass it in as a mutable ArrayList. I wrap the singleton list because addImages may modify the list or store it. For removal, I take the first child of mImageKeeperView, find its view with id del, and performClick. The production handler then does whatever bookkeeping it needs. I should still check that addImages really fills the map and sets the media type the submit code reads. I should also check that the thumbnail sits at child index 0 and nothing else comes before it.

The imports change to match. Image replaces AttachmentDTO and PostContentType, and ArrayList and Collections come in. The assertions stay as they are. The first submit's body must contain leave.jpg, and after the delete a second create request must arrive. The existing sleep of MildClickListener.RESPONSE_GAP_TIME before the second menu click stays. The delete click goes to a different view, but the menu still drops a tap that comes too soon after its last one.